The shared sender-detail base fragment now uses a new contract. Views are exposed as properties with new names. Lifecycle hooks are renamed, and the walkthrough and analytics tracking move into the base. The COD pickup sender screen still overrides the old getters and hooks, so it no longer matches the base class or the other sender screens that have been ported. It should follow the new contract and keep its behaviour: the COD flag is applied before page-open tracking, the walkthrough works as before, and draft handling and drop-shipper handling are unchanged.

Today this fragment overrides a long list of getter functions on BaseSenderFragment, among them getSenderNameInput, getSubmitButton, getStepIndicator, getClearIcon, getShipmentType and the drop-shipper getters. It also overrides hooks named setupAppBar, proceed, fetchCurrentPlace, loadPackageData and showOngoingShipmentDialog. The mixpanel and insider trackers are injected as overrides, and walkThrough and showWalkThrough are private. The base and the sibling fragments (dropoff COD, Indopaket, BraviNia regular) have moved to a property-based contract. Views are exposed as properties such as nextButton, senderNameEditText, pickupStepIndicator, closeDraftIcon and draftContainer. Content and error views come from getContentView and getErrorView. The hooks are now initViews, proceedToNextStep, fetchCurrentLocation, loadPackageDetail and handleOngoingShipmentExist. This fragment has to follow the same shape, or it will not compile against the base.

The mapping is mostly mechanical, but some names change meaning, so I can't just rename each one. getClearAddressView becomes draftContainer. getReceiverNameText becomes draftRecipientNameText, getSenderDetailText becomes draftSenderText, and getNextButton, which really returns btnPickContact, becomes pickContactButton. The old getSubmitButton, which returns btnNext, becomes nextButton. Mixing those two up would wire the wrong button. addressPickerView still returns tflAddress, the same view as addressLayout, so the KDoc comment on it stays true.

The trackers change the same way the siblings do. The base now wants an injected AnalyticsTracker as eventTracker, plus an analyticsTracker property that returns the injected MixpanelTracker. mixpanelTracker and insiderTracker stay injected but are no longer overrides. walkThrough and showWalkThrough become overrides, because the base now drives the tour. A few members are apparently no longer part of the base contract: onLocationPermissionRationale, getAddressText, getChangeAddressView, getScheduleLabel, getLandmarkContainer, getWalkThroughView, getDraftLabel, getClearDraftButton, getSenderNameText and getToolbarMenuId. I'll drop `override` and keep them as plain members rather than delete them. Whether anything still calls them, especially the location-rationale path that posts showWalkThrough after 500 ms, needs a look afterwards.

The view model API changed too. setCodEnabled becomes an assignment to isCodEnabled, loadAllData becomes loadShipmentData, and markWalkThroughShown becomes setWalkThroughHasBeenShow. The odd spelling of that last name has to match the view model exactly.

Ordering is the main edge case. The COD flag must still be set before trackPageOpened inside the renamed initViews, because the timed-event keys are chosen from isCodEnabled. proceedToNextStep must end the timed event with a key picked the same way, or the started event never closes. The walkthrough "next" callback must call proceedToNextStep before dismissing. The dismiss listener, resetSenderForm, still clears the sample text and marks the tour as shown, so finishing and skipping both record it. A missing intent still leaves the flag unchanged, and a missing extra still sets COD to false.

For tests, the first check is that the fragment compiles against the base with the same field names as the siblings. Beyond that, a test should pin several things. With IS_FROM_COD_MENU_KEY true, the COD timed-event key is started and later ended by proceedToNextStep. Tapping "next" in the tour saves the draft, navigates, and marks the tour shown. nextButton resolves to btnNext and pickContactButton resolves to btnPickContact. The other files touched alongside this one, probably the base class and the view model, have to land together, or none of the ported fragments will build.